The chart list still builds header keys for resource-based titles with our own CollectionUtils join helper, while the rest of the app is moving its list handling onto the Kotlin standard library. This file should do the same, and the keys it produces must stay the same.

For a StringResource title, ChartLambda builds the header key as "res_", then resId, then "_", then the args joined with "_". The join goes through CollectionUtils.joinToString with only the separator set. The trailing 62 is probably a defaults mask, so every other option falls back to its default. Other classes are already switching to CollectionsKt (toMutableList, lastOrNull, last, first, removeLast), so this call site should follow and the CollectionUtils import can go.

Calling the stdlib overload directly from Java leaves no defaults to lean on. I pass each argument: "_" as separator, empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation marker (unused with no limit), and a null transform so each element is rendered with its own toString. The key should come out unchanged, including "res_<id>_" when args is empty. A test should pin the exact key for several args and for empty args, and confirm that equal titles still give equal keys, as the nearby comment expects.